The weather screen has no automated check that it actually reaches the weather service and shows what comes back for where the user is standing. ServicesTest already exercises the place autocomplete against a local test server, but the weather tile could silently break, showing nothing or the wrong reading, and no test would notice. I want a test showing that, given a known current location, the weather screen fetches from the service and displays the temperature it returns, in degrees Celsius.

ServicesTest runs under RobolectricTestRunner against a local HTTP server (the HttpServer behind `base`, set up in the @BeforeClass hooks). The existing test points PlaceAPI at that server and checks the "Ber" and "Zz" autocomplete results. WeatherActivity has a static WEATHER_URL that the test can overwrite, so I can aim it at base + "weather" the same way, without touching production code. I assume the local server has a weather handler that answers with a reading the activity renders as "15.0 °C". That still needs a look, because nothing else changes alongside this test.

The activity probably takes its position from LocationManager. In a Robolectric environment there is no real fix, so I fetch the system LocationManager from the application context and call setLastKnownLocation on its shadow for GPS_PROVIDER, at a fixed point with latitude 52.5 and longitude 13.4. Then I build the activity with Robolectric.buildActivity(...).setup(). The network call likely runs off the main thread and posts its result back, so one synchronous assertion would race it. I poll instead. Up to 50 times I sleep 100 ms, then idle the main looper so posted UI updates run, and I stop early once weather_txt_info contains "°C".

The assertion is that the text contains "15.0 °C". The failure message is the current text, so a timeout shows what was rendered instead. This pins down that the service is called and the Celsius formatting is correct. It does not check the exact coordinates sent to the server.